The game options scene has accumulated noise that makes it harder to read and maintain. Touch-area registrations carry explicit casts, the player-two name pool builds each name with a fresh String object, and the player-mode switch writes back a value it appears to have just branched on. I'd like this tidied so the code says only what it means, with no change in behaviour.

Three things in this scene are redundant. First, every call to scene.a for nextButton, backButton, playerModeButton, gameTypeButton and difficultyButton casts to org.anddev.andengine.d.d.b.c. Those fields are probably already of that type or a subtype, so the cast adds nothing. Before dropping it I need to check that scene.a has no other overload that a bare argument would bind to, because then removing the cast would quietly change which method runs. Second, the eight names in onLoadScene are each wrapped in new String(...). Plain literals give identical contents, nobody here compares them by identity, and they avoid eight needless allocations.

Third, in the player-mode switch, case 0 sets settings.playerModeIndex to 0 and case 1 sets it to 1. That is only a no-op if the switch is on settings.playerModeIndex itself, so I need to confirm the switch expression before removing the assignments. If it is on something else, those lines carry real state and must stay. The fadeIn calls for labels[6] and labels[7] stay as they are. The same cast cleanup applies to the other scenes. A quick check should confirm that the touch areas still respond and that the label shown for each player mode is unchanged.